The progress indicator base class refers to Material resources through separate generated classes with a dollar sign in the name, such as R$dimen, R$styleable and R$attr, not through the nested classes of the library's R class. Regular Android source does not use this form. It reads oddly, does not match how resource code is normally written, and stops the file from building against the standard generated R. The goal is to reference the same dimension, styleable and attribute resources in the usual R.dimen, R.styleable and R.attr form, with the indicator's behaviour left exactly as it is.

Right now BaseProgressIndicator's constructor reads a fallback track thickness from R$dimen.mtrl_progress_track_thickness. It gets a TypedArray for R$styleable.BaseProgressIndicator and pulls trackThickness, trackCornerRadius, showAnimationBehavior and hideAnimationBehavior from the matching R$styleable indices. resolveIndicatorColors and resolveTrackColor use R$styleable indices too. When no indicator color is set, resolveIndicatorColors falls back to R$attr.colorPrimary. Each of these lookups goes through a top-level class whose name contains a dollar sign, so the file needs three separate imports for what is really one resource class.

The dollar-sign form is the binary name of a nested class. Java source should refer to it as R.dimen, R.styleable and R.attr through a single import of com.google.android.material.R. So the fix is a purely mechanical rewrite. I replace the three imports with one, and change every R$x.name to R.x.name, keeping the resource name the same. I am not renaming or reordering anything. The corner-radius clamp (min of the requested radius and trackThickness / 2), the rule that indicator colors are resolved before the track color, and the -1 defaults all stay as they are. I could bring in the nested classes one at a time with static-style imports. But a single R import is the usual convention and keeps each call site obviously tied to its resource type.

The main risk is missing a reference, or mixing up which resource type a name belongs to. I need to check every spot: the dimen lookup, the styleable array itself, the four attribute indices in the constructor, the indicatorColor and trackColor indices, and the colorPrimary attr. Parts of this class I am not editing here might still hold more R$ references, so I should search the whole file for "R$" before I'm done. The same pattern appears in other files too. A view binding class in the call package already needs its R$id and R$layout references rewritten the same way. That one has to use its own package's R, not the material one. Other files in the project probably need the same treatment, and I'll grep for them.

No runtime behaviour should change, because the constants resolve to the same generated values. The only observable effect is that the file compiles against the normal R class.

For testing, the thing to lock down is that the values read from attributes stay the same. A test could inflate an indicator with trackThickness 9 and trackCornerRadius 6 and check that the corner radius comes out as 4. It should check that a missing trackThickness falls back to the mtrl_progress_track_thickness dimension. It should also check that when indicatorColor is absent, the single indicator color equals the theme's colorPrimary. Beyond that, a clean compile of the module is the real check, since a wrong nested class name fails at build time.